On Android 9 and earlier, saving output files (extracted text, merged or split PDFs, encrypted PDFs) puts them into the video collection of MediaStore. They should go into the general files collection instead, so that non-video documents are stored and listed correctly on older devices.

The save paths branch on SDK level. From 29 up they insert into MediaStore.Files for the primary external volume. Below that, PasswordEncryptTask and MergeTask insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which is the wrong collection for a PDF or a text file. The extract-to-text save probably has the same pre-Q branch and needs checking. The fix that keeps the existing branch structure is to use MediaStore.Files.getContentUri("external") on old devices, so no other code has to change. Extract, split and any other save path still need a look.

For extract, the test clicks "all pages", opens the result screen and taps save. It enters "old" as the name and presses the dialog's positive button while the host reports SDK 28. It then checks that the entry at files-collection id 2 is named "old.txt", which fixes both the collection and the appended extension. Merge and split get matching SDK-28 tests.